Several login-area flows break when a user's name or password contains characters such as "+" or "&". For example, auto-login with a saved name like "staff+01" or setting a new password such as "abc+def" through forgot-password may not work. Forgot-password also needs fixing: after a code is requested for one phone number, the user should not be able to switch to a different number and continue; they should be told to request a code first. The final reset should also fail cleanly with "密码重置失败" when the code is no longer current, because a newer one has been sent since.

The login flow, and the forgot-password flow in two steps, send user-typed values to the server. These include the name, the hashed password, the phone number, the SMS code and the new password. A "+" in a form body is read as a space, and an "&" starts a new field. The symptoms (auto-login failing for a name like "staff+01", a reset to "abc+def" not letting the user log in afterwards) probably mean these values go into the request without encoding. The same character class shows up in the other suites I'm touching: "&" in the changed password and in the return reason. So the fix belongs where request parameters are built, not in each activity. Escaping per screen would leave the next screen that forgets it broken.

On forgot-password, the first screen checks that the typed code matches. It does not appear to check that the phone number still matches the number the code was requested for. I want the step to the next screen to refuse a changed number with "请先获取验证码". The confirm screen should also send the code and the number it was issued for along with the new password. That way the server decides, and a code replaced in the meantime produces "密码重置失败" rather than a silent success or a hang. The existing local checks on the confirm screen stay as they are: empty fields, the 6-11 length rule and mismatched entries.

For auto-login I need the stored name and the stored hash to survive the trip. The hash comes from SecurityUtil.md5 over the name and password, and that stays the same. Only the transport changes. LoginActivity launched with auto-login set and those saved values should go through LoadingActivity to MainActivity.

The tests should pin down several things. First, auto-login with a "+" name reaches the main screen. Second, on the forgot-password screen, a correct code with a swapped phone number is refused with the expected toast, and the original number then proceeds. Third, a mismatch case uses "abc+def" so the confirm screen still shows its message with such input. Fourth, submitting after the server's code changes shows "密码重置失败". Fifth, restoring the code succeeds, the old password "123456" is refused, and "abc+def" logs in. Together these cover encoding on both login and reset, plus the server-side code check.